The view binding classes import StringLookup from several different packages (lib, common, shared, core, support, runtime). They also inflate their layouts through R.LayoutIds. The project wants them all to build against one StringLookup location and the standard R.layout resource class.

Right now BillerRecurringBinding imports lib.strings.StringLookup. Its inflate method calls inflater.inflate(R.LayoutIds.biller_recurring_fragment, parent, false). Sibling bindings do the same, each pulling StringLookup from its own package (lib, common, shared, core, support, runtime) and each using R.LayoutIds. That is inconsistent. Layout identifiers normally live in R.layout, so R.LayoutIds is probably not what the resource class offers now. I will point every binding at app.strings.StringLookup and R.layout. I will not keep per-module aliases, since one canonical import is what the other bindings are moving to as well.

Inflation behaviour stays the same. The root is still inflated with attachToRoot false and is added to the parent by hand when attachToParent is true. Only the import and the resource reference change. I still need to check that app.strings.StringLookup exists, that its API matches what these bindings use, and that any binding not yet updated is found. Compiling the bindings, plus a simple inflate-and-bind test for this layout, should confirm the change.